When I open a post's comments from its reply count and the post is then deleted, the wrong post vanishes from the list. Often it is the last row tapped or the first row, and sometimes nothing is removed. Deleting a post reached through its comment screen should remove exactly that post from the feed, just as deleting from the post's detail page does.

Right now `clickPosition` is set only in the row-click handler, just before it starts `MovingInfoAty2`. `onDeleteMovingEvent` trusts that value as an index into `comments`, after a bounds check that returns if the list is null or its size is `<= clickPosition`. The reply-count handler starts `CommentOnAty` and sets `DlcApplication.instance.movingId` from `mBean`. It never touches `clickPosition`, so a delete from that screen acts on whatever index was left over.

The fix is to set `clickPosition` in the reply-count branch before starting the activity. I look it up with `comments.indexOf(mBean)` because that handler works from the bean, not the adapter position. If the bean is missing, `indexOf` gives -1. The existing size check will not stop a negative index, so that path still needs a look. I also update both comments that say the field is set only on a row tap. A test should open comments from the reply count on a non-first row, send a `DeleteMovingBean`, and check that only that post is removed. It should also check that the row-tap path behaves as before.